In the asynchronous delivery path of `deliverMessage()` in `SessionMessageHandler`, a scratch local `dbgLvl` is declared and then reassigned just before each `_err.logMessage` call. This is noise that makes the logging harder to read at a glance. Each call should state its debug level directly, with no change to what gets logged or at which level.

Right now `deliverMessage()` declares `int dbgLvl` near the top of the async delivery branch. Before each `_err.logMessage` call it assigns that variable: 5 for the "delivering to consumer listener" trace, and 4 in each of the two catch blocks, "Listener threw exception" and "Could not acknowledge message". The variable holds no state between uses. Every read comes right after its own assignment, so the literal level might as well sit in the call. I'm passing 5 and 4 inline and dropping the declaration. I'm not adding named constants, because that would reach beyond this method for no real gain.

The thing to check is whether `dbgLvl` is read anywhere else in that block between line 1167 and the acknowledge catch, because removing the declaration would break compilation if it is. I only know of these three assignments, so the compiler will confirm it. Behaviour stays the same: same levels, same category 2, same method name and text. A test is hardly needed, since the existing delivery and acknowledgement tests cover the change as long as it compiles.